The banner utility names its time parameter `musicTime` in both `getActiveBanners` and `dateInRange`. The Javadoc already describes that value as "the time to check, in epoch milliseconds", so the name misleads anyone reading or calling these methods. They may think it is a media playback position rather than the current wall-clock time. Related code has the same kind of problem, with fields and parameters named `cts`, `content`, `repository` and `key` for values that are really a banner stream, an access token and a view model. The names should say what the values are. Behaviour must not change.

Right now `getActiveBanners` takes a `long musicTime` and passes it unchanged to `dateInRange`. `dateInRange` parses the optional start and end strings with a fresh `SimpleDateFormat` in `Locale.US`. It returns false when the start is after the given time. When an end is present, it returns whether the end is at or after the time, so both bounds are inclusive. An empty bound counts as open, and a parse failure makes the banner inactive. None of this logic has anything to do with music. The value is just "now" in epoch milliseconds. That is why I want to rename it `nowMillis`: the name carries both the meaning and the unit.

I am keeping this to a pure rename rather than reshaping the API. One option would be to drop the parameter and read `System.currentTimeMillis()` inside the method. That would make `dateInRange` hard to test at exact boundaries and would change every call site. Keeping the explicit parameter leaves the inclusive-bound checks testable, and the `>` and `>=` comparisons stay exactly as they are. The Javadoc `@param` tags have to be renamed along with the parameters so they still match.

The same cleanup covers the related classes. In `ListContentViewModel`, `cts` becomes `prodBanner`. `ProdListContentCollector` must post to the new name in both the non-null and the null branch. `BannerCollector.collectBanner` takes `accessToken`, which matches its existing comment about a null token. `PointInfoKeyCollector` renames its field to `viewModel` and its local to `accessToken`. `cts` is a `@JvmField`, so any Java or Kotlin that refers to it elsewhere probably needs updating too, and I should check for that. Existing tests of `dateInRange` should pass unchanged. They should cover a time exactly equal to the start and to the end, both bounds empty, and an unparsable bound.